The EMF model implementation classes, ScriptTaskImpl among them, identify structural features by bare integer literals. ScriptTaskImpl uses 21 for its script attribute, both in the change notification and in the eGet, eSet, eUnset and eIsSet switches. These numbers mean nothing on their own and silently go stale whenever the metamodel changes. Each feature reference should instead be tied to the generated package's feature ID, so the classes stay correct when the model evolves.

Right now setScript fires an ENotificationImpl with feature ID 21, and the reflective switches in eGet, eSet, eUnset and eIsSet also branch on case 21. That number only works because it happens to match the script feature's position in the BPMN package's feature numbering. ScriptTask inherits from TaskImpl, and its ID depends on how many features sit above it. If someone adds, removes or reorders an attribute in any ancestor type, 21 becomes wrong. Reflective access would then fall through to super or hit the wrong case, and listeners would get notifications for a different feature. Nothing would fail to compile. The other impls share the same pattern: Group and TextAnnotation use 8, Loop, Error and Expression use 0, and EventBasedExclusiveGateway uses 13.

The fix is to use BPMNPackage.SCRIPT_TASK__SCRIPT everywhere 21 appears. That constant is a compile-time int, so it is still valid as a case label. The generator keeps it in sync with the model, so regenerating the package updates every use. I'm not resolving the feature at runtime through eClass() because that would break switch-on-int and add overhead. I need to confirm BPMNPackage is reachable from this class, either through an import or the same package, and that the constant currently equals 21 so behaviour doesn't change. A test should set the script through eSet, read it back through eGet and eIsSet, check that eUnset restores SCRIPT_EDEFAULT, and check that a notification's feature is the script attribute.